On the training program screens, tapping an exercise button is meant to show an interstitial ad and then open the exercise. Today the exercise screen opens in the same tap, without waiting for the ad to be closed. Each ad is also loaded only once when the screen is created, so after one showing, later taps on that button get no ad. The tap should open the exercise after the user closes the ad. If no ad is ready, the exercise should open straight away. A fresh ad should be ready for the next tap. The same fix applies to every screen that uses this pattern.

In `onCreate` this activity builds eight `InterstitialAd` instances, `mInterstitialAd` through `mInterstitialAd8`. Each is paired with one button: `Day1_Sn02`, `Day1_Sn07`, `Day2_Sn01`, `Day2_Sn04`, `Day4_Sn02`, `Day4_Sn06`, `Day5_Sn03` and `Day5_Sn08`. Each instance gets its unit id, calls `loadAd` once, and is never loaded again. Each click handler calls `show()` and then the matching `openActivity...` method straight after. `show()` returns without waiting for the ad to close, and nothing ties the ad's lifecycle to the navigation. So the exercise activity starts at once, while the ad is still showing or about to show. Once an instance has shown its ad, later taps on that button have nothing to show. If the ad has not finished loading, `show()` does nothing useful and only the navigation happens.

The cause is that navigation is triggered by the click, not by the ad. The fix is to let the ad decide when to navigate. I'll give each instance an `AdListener` whose `onAdClosed` does two things. It requests a new ad on that same instance, and it calls the `openActivity...` method for that button. The click handler then checks `isLoaded()`. If an ad is ready, it calls only `show()` and leaves navigation to the listener. If not, it opens the exercise directly, so a failed or slow load never blocks the user. The reload goes before the navigation in `onAdClosed`, so the next request starts as soon as possible.

The code suggests other approaches. One is a single shared interstitial with a field holding the pending destination, set on each click. That would cut the eight instances down to one. But it brings in shared mutable state and a risk of opening the wrong screen if taps overlap. Keeping one instance per button lets each listener be fixed to one destination. It also keeps the change mechanical and matches how the class is already laid out. Each instance's listener is set right after its `loadAd` call, before its button is wired. Because loading is asynchronous, I expect no close callback can arrive before the listener is in place.

Edge cases. After a close, the reload is still in flight, so a quick second tap on the same button sees `isLoaded()` false and goes straight to the exercise. That is acceptable and better than a dead tap. If a load fails, the button keeps working through the direct path. Nothing here retries a failed load, though; that instance probably stays empty until the activity is created again. I should think about whether that matters. The comment above the first instance currently says each ad is loaded once and not reloaded. It has to say the ad is reloaded on close. The comment on the first click handler also needs to say the exercise starts when the ad closes.

The same pattern appears in the other program and menu activities, such as `trainer_program_getfit_02`, `trainer_program_masse_01` and `exercice_back_menu`. Each needs the `AdListener` import, a listener per instance that reloads and navigates, the `isLoaded()` guard on each button, and matching comment updates. Some Javadoc there says the open methods are reached "right after the interstitial call", and that wording has to change too.

A test should pin down three things. First, with no ad loaded, a tap starts the exercise activity immediately and calls no `show()`. Second, with an ad loaded, a tap calls `show()` and starts nothing until `onAdClosed` fires, which then starts exactly the matching activity once. Third, `onAdClosed` issues a new `loadAd` on the same instance, so a later tap can show an ad again. Each of the eight buttons should route to its own destination.